On a user's own page, tapping their ID card does not open any settings screen. Users cannot see their card's name, organisation, number served and phone in one place, and they cannot edit the number served or the phone. We want the own card to open a settings screen showing these details, with the number served and the phone each editable. The card should refresh after an edit.

The module's DataBinderMapperImpl maps each layout id to an index and builds the matching BindingImpl from the view tag. It currently ends at vote_item_layout with index 75, and it has no entry for a card settings layout. The new settings activity inflates act_id_card_setting through ToolbarActivity, which probably goes through DataBindingUtil. Without a mapper entry, that lookup finds nothing and the binding never gets built. So as well as the layout, the abstract ActIdCardSettingBinding and its Impl, I need to register the layout in three places. It goes into layoutIdToIndex as 76, gets a case 76 that checks the tag "layout/act_id_card_setting_0" and otherwise throws the same IllegalArgumentException pattern as the other layouts, and gets an sKeys entry for the reverse lookup. I follow the existing generated style rather than inflating the views by hand, so this screen matches the others in the module.

The binding has no variables. The activity fills the views from the view model's cardInfo LiveData and reloads it in onResume, so a returning edit screen refreshes the card. Taps on the number served and the phone route to ChangIdCardServerCountsAct, passing change_counts or change_phone. A missing or non-numeric serve_num falls back to 0. A test should open the own card from the user page and expect "服务人数  0". It should then change the count to 120 and check that the backend returns "120" for target_id 10001.